Payment screens react to the answers of a charge or a status check by watching state that survives in the view model. When an activity is recreated, for example on rotation, that state is still set, so the screen reacts again. A status answer is passed on a second time, and the redirect or deep link opens again after a payment was already started. Also, on the error card of a failed call, any button other than cancel only hides the card and retries nothing. Each answer should be acted on exactly once, and retry should repeat the failed call.

Today `PaymentFrame` runs a `LaunchedEffect` keyed on `viewModel.status` that forwards any answer to `activity.goOn`. `RedirectPayButton` runs another, keyed on `viewModel.transaction`, that opens the redirect or deep link. Both values live in the view model, so after the composition is rebuilt the effects start again with a non-null value and repeat the action. `CheckStatusButton` even sets `status` to null before each check so a repeated, equal answer still triggers. The deep-link and credit card screens follow the same pattern. The default `onErrorClick` only clears `errorType` unless the cta is `error_cancel_payment`.

Instead of watching state, I want the action tied to the call that produced it. `charge` gets an optional callback that runs in its success path after `transaction` is set, and `checkStatus` takes a required one. The callers pass the follow-up directly: `CheckStatusButton` passes `goOn`, and `RedirectPayButton` opens `redirectUrl ?: deeplinkUrl`. The callback fires once per network answer, so recreation cannot repeat it. `status` has no reader left and can go. `transaction` stays, because screens still render from it. For the error card, the default handler gets a retry hook that defaults to doing nothing and runs for any cta other than cancel. The wallet and store screens pass their own charge call. Nulling `errorType` before the retry keeps the card from lingering.

Other places must change too: the deep-link screen's back, finish-URL and `onRestart` paths pass a callback that finishes with the result. Credit card pay and point redemption route through a handler that opens 3-D Secure or goes on. Any other caller of `checkStatus` or reader of `status` still needs a look. A test should recreate a screen after a charge succeeds and check that the link opens once and `goOn` runs once. It should also check that a non-cancel error button repeats the charge.